In WeddingSharingActivity, requestStoragePermission checks and requests a storage permission through opaque helper calls (b0.a_2.a and a0.a_2.c). Nobody can tell what they do, so the permission flow is hard to read and maintain. It should use the standard AndroidX permission APIs, with the same behaviour.

Today requestStoragePermission calls b0.a_2.a(this, permission) and compares the result to PackageManager.PERMISSION_DENIED. When it is denied, it calls a0.a_2.c(this, new String[]{ permission }, requestCode), and otherwise it takes the else branch. The names are unclear. From the call shapes, they are probably the AndroidX permission check and request helpers. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both. The comparison against PERMISSION_DENIED, the single-element permission array, the requestCode and the else branch all stay as they are. Only the call targets change.

The same cleanup is happening in WeddingUtils, where DrawableCompat and ResourcesCompat take over from similar helpers. I should check the rest of the project for remaining calls of this kind.

A test should cover both branches. A denied permission must trigger a request with the same requestCode, so the onRequestPermissionsResult handling still matches. A granted permission must reach the else path unchanged.